The `config.errorsCSV` property can't be set the way other annotated properties are, because its setter only accepts a Boolean, while the reader hands over text. Users should be able to write true, TRUE or similar to enable the errors CSV and have anything else mean off.

Right now `setErrorsCSV(boolean)` carries the `@ConfigProperty(propertyName = "config.errorsCSV")` annotation. Its own doc comment admits that it differs from the other annotated setters: the value the reader passes must already be a Boolean. Every other property is probably bound from a string, so this one likely fails or needs special handling in the reader. I could teach the reader to convert to boolean, but that touches shared code for one odd property. It is simpler to keep the boolean setter for programmatic callers, drop its annotation, and add a `String` overload that carries the annotation.

That overload sets the field with `"true".equalsIgnoreCase(errorsCSV)`, so null and any non-"true" text, such as "yes" or "1", disable it without throwing. I should check that the reader picks the annotated method rather than resolving by name alone, since there are now two `setErrorsCSV` overloads. Tests should cover "true", "TRUE", "false", null and garbage text through the annotated setter.